The Robolectric app driver can tap, type, pick list items and wait, but it cannot drag a finger across a view. That leaves the map flow untested: panning the map to move the pin, which should geocode the new spot into an address. The driver's waits also fail to advance the app's clock, so work the app schedules with a delay never runs, however long a scenario waits. Scenarios need a drag step, written against a view id with pixel offsets, and waits that let delayed work fire, so map panning can be driven end to end.

The step interpreter in AppDriver knows tap, tapText, item, type, code, back, wait, start and shot. None of these produces a move gesture. The wait loop settles, sleeps 25 ms of real time, and checks again. The sleep does not move the main looper's clock in Robolectric, so handler messages posted with a delay stay queued. The map code probably relies on such timers, for example a debounce after scrolling before geocoding starts. The fix is to idle the main looper for the same 25 ms on each pass, so app time keeps pace with the wait. The class comment that lists the steps also needs the new one.

For the gesture, I considered calling performClick-style helpers or scrolling the map view directly. Both would skip the touch path the app actually listens to, since MainActivity intercepts touches through the map's touchable layer in onTouchDispatch. So I build real MotionEvents and dispatch them to the window's decor view. The drag starts with an ACTION_DOWN at the view's centre, taken from getLocationInWindow plus half the view's width and height. It then sends ten ACTION_MOVE events at even fractions of the offset and ends with ACTION_UP at the full offset. Between moves I idle the looper 20 ms and stamp each event with SystemClock.uptimeMillis(). Event times then advance, so gesture detectors see a genuine drag and not a single instant jump. All events share the same downTime.

The step syntax is drag:ID=DX,DY. It splits on the first '=' and then on the comma, and parses floats. I am not validating malformed input beyond what parseFloat and the array index will throw. That fits the other steps, which also assume well-formed arguments. The view must already be laid out, or its centre is meaningless. In the same piece of work MainActivity posts the layer's onContentReady after layout so the layer accepts touches. There is temporary HMDBG logging in the map code while I trace the geocoding path.

A scenario test should drag the map view by some offset, wait, and confirm that the address field changes to a geocoded address. That exercises both the drag and the clock advancing during waits.